The play settings dialog's interval chip group has been renamed in its layout, so the save listener no longer compiles against the generated binding. The save action needs to keep reading the checked interval chip so users can still store their chosen play interval.

PlaySettingsSaveListener walks the children of the interval chip group on settingsDialog.binding and looks for the checked Chip. It maps that chip's id through PlaySettingDialog.groupTwoValues to get playInterval, which defaults to 0 when no checked chip matches. The view binding field is generated from the layout id. Since the group's id is now intervalChipGroup, the binding probably no longer exposes playIntervalChipGroup, and the reference breaks.

The fix is just to point both the getChildCount and getChildAt calls at intervalChipGroup. The loop logic, the null check, the isChecked test and the lookup through groupTwoValues all stay as they are. I considered reverting the layout id instead. The rename appears deliberate, though, and other places probably use the new name, so updating this reference is the narrower change. I still need to search for any remaining playIntervalChipGroup uses elsewhere. A test should confirm that checking each interval chip saves the value mapped in groupTwoValues, and that having no chip checked still yields 0.